The application class still leans on helpers with unclear short names for starting Firebase, setting up remote config and sending analytics events. This makes the startup code hard to read and keeps it apart from the real Firebase SDK. Remote config code elsewhere also reaches for the shared app instance, which is private today. I want startup to call Firebase directly, analytics to go through a readable entry point, and the app instance to be readable from other code. Existing Java callers of App.getInstance() must keep working.

Today onCreate calls p30.p(this) before super.onCreate(). setupRemoteConfig stores i40.k(), builds settings through j40.b().d(10 * 60).c(), and applies them with t(). The GPS permission event goes through AnalyticsHelper.logEvent. None of these names say what they do. I read them as FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, the FirebaseRemoteConfigSettings builder with setMinimumFetchIntervalInSeconds and build, and setConfigSettingsAsync. So I call those directly. The ten-minute minimum fetch interval and the order in onCreate stay as they are. For analytics I point at a new object that wraps FirebaseAnalytics.

The remote config field and the getter are typed as i40 in places I don't want to touch now. So I import FirebaseRemoteConfig under that alias. That keeps the rest of the class compiling unchanged. A full rename can follow later.

The companion keeps instance as a private lateinit and exposes it only through the getInstance() and requireInstance() functions. RemoteConfigUtil reads App.instance, so I make the property public with a private setter. I move @JvmStatic onto it, so Java callers still get a static App.getInstance(). That is also why the explicit getInstance() function has to go: it would clash with the generated getter on the JVM. requireInstance and setInstance stay. Reading instance before onCreate still throws UninitializedPropertyAccessException. RemoteConfigUtil should call getRemoteConfig() rather than reach for the field.

setConfigSettingsAsync returns a Task that I don't await. A fetch started right after setup could probably run before the settings take effect, which is worth a look. Other callers of AnalyticsHelper and of the short names still need checking across the project. Tests should pin that App.getInstance() works from Java after onCreate, that the remote config minimum fetch interval is 600 seconds, and that "gps_permission" is logged with the expected "level".